The playlist item menu listener still uses the old names for the player activity's selected item, its host activity reference and the playlist options dialog helper. It has to follow the reworked YouTube player screen and dialog helper so that tapping an item's menu button again opens that item's options dialog.

Today the listener reads the row index from the view tag into playCounter. It casts that entry of playlistItems to SearchResult and stores it in selectedItem. It sets dialogType to 2 and calls DialogHelper.showPlaylistOptionsDialog with hostActivity, the item's name and itemCallback. The player activity and DialogHelper are being reworked around new names: the selected entry lives in playlist, the context is reached through activity.activity, and the dialog opens through showMenuPlaylistItem. Other listeners probably move the same way, for example showLoading, dismissMenu and showMenuAdd. So the old references here no longer match. I want a pure rename that keeps the behaviour: the same index, the same type 2, the same callback.

ItemMenuSecondClickListener gets the identical edit with type 6, and the two have to stay in step. Other callers of the old field and dialog names probably need a look too. Nothing new is guarded. A non-Integer tag or a non-SearchResult entry still fails in the casts. A test should pin down that tapping position i sets playCounter to i and stores item i in playlist. It should also check that the menu opens titled with that item's name, with type 2 and itemCallback.